WordSearchManager is a singleton, yet it keeps the most recently built text-selection helper in a field. When several TextViews are bound, each new binding overwrites that field, so the manager holds on to the latest view. Each binding should stand alone, with no leftover reference.

Right now sdkTextViewBinding builds a SelectableTextHelper and assigns it both to a local final `helper` and to the field mSelectableTextHelper. It then calls setOnSearchClickListener through the field. WordSearchManager lives in the static sSearchManager, so that field keeps the last bound TextView, and probably its Activity, reachable after the screen is gone. It also means the manager is tied to whichever binding happened last. The listener is attached through a shared field and not through the local `helper`, which could cause a mix-up if bindings ever overlap.

I'll drop the field and use the local `helper` throughout, including for the listener. Before removing the field I still need to check whether any other method in the class reads mSelectableTextHelper, for example to dismiss a selection. If one does, it would need another path to the helper. A test should bind two TextViews and confirm that each helper's search click reaches its own listener.